In the logistics screen's response callback, the local array holding the reversed copy of the response has a misspelled, meaningless name (`newjosn`). Rename it so the name says what the array holds, since readers currently have to work that out from the loop. The displayed order and all other behaviour must stay exactly as they are.

In `done`, the callback casts the response to a `JSONArray`. If it is not null, it walks from `json.length()-1` down to 0, appends each item to a fresh array, hands that array to `logisticsaAdapter.setData`, calls `notifyDataSetChanged` and returns. A null response leaves the list untouched. The new array is named `newjosn`, which looks like a typo for "new json" and says nothing about its contents. The comment above the loop has to explain the ordering because the name does not.

I'm renaming it `reversed` in its declaration, its `put` call and the `setData` argument. The variable is local to this callback, so nothing else needs to change. I considered also fixing `logisticsaAdapter`, but that is a field and probably used elsewhere, so I'll leave it for a separate change. The behaviour is unchanged, so no new test is needed. If one is written, it should confirm that entries A, B, C still display as C, B, A and that a null response leaves the adapter's data alone.